In the category-wise book list, a deferred load-more step can fire after the user has switched category or run a new search. It then removes the last row of the new list and notifies the adapter, dropping a real book or crashing. Stale load-more callbacks should leave a replaced list alone, and paging on the new list should still work.

Right now CatWiseLoadMoreTask's run() assumes the null loading row is still the last entry of responseListener.book.books. It removes index size()-1 and passes the new size to notifyItemRemoved. That only holds if nothing has happened since the task was posted. If a new category or search has swapped in a different list, the task deletes that list's last book. If the new list is empty, remove(-1) throws. I'll capture the books reference in the constructor and compare identity in run(). A size or null check would be fragile, because a fresh list could also end with a placeholder. On a mismatch I'll clear pagingState to "" and return, so the new list can page again. I'm assuming the category/search path assigns a new list object rather than clearing the old one in place. That still needs a look.

The same race exists in the other load-more runnables: user all-books, search, reports, manage-books, and members. Each gets the same guard with its own state field. In user all-books, loadBooks probably already resets paginationState, so that one only returns. A test should post the task, replace the list, run it, and check two things: the new list is untouched and pagingState is empty. The unchanged-list case should still remove only the placeholder.